SyncWizard no longer compiles against the reorganized commons library. Several of the classes it uses have been moved to new packages or renamed. These include VectorMap, FileObjects, the option helper, the resource/icon cache, the status message type and the parent-window abstraction. The lookup methods it calls on the parent window have changed as well. We need the wizard to build and behave as before: it finds the digest generator and sync panels, stores page options under the same prefixes, sets its window icon, activates the sync panel when it can, and posts the finish message in the status bar.

SyncWizard depends on a few commons types that have moved. The constructor gets the application's parent window from Messages, typed as ParentWindow. It then calls findPanel with DigestGeneratorPanel.class and SyncPanel.class and throws IllegalArgumentException if either lookup returns null. The same two lookups run again further down, before the mapping and hash-algorithm pages are built. When the wizard collects its options, it writes the two selection arrays and then uses OptionUtils.putAll to flatten the format and hash options under the "pageFormat." and "pageOptions." prefixes. When it finishes, it selects the new entry in the sync panel and shows that panel if ParentWindow.isHosted says it is hosted. Last, it posts MSG_FINISH with MessageType.INFO for 15000 ms. The window icon comes from ResourceCache.

The library has been reorganized, and the other panels are already moving to the new names. The parent window is now CaptureSource in com.lf.commons.dock, and panels implement Dockable. DigestGeneratorPanel's setHost and removeHost now take a CaptureSource. The icon cache is IconCache in com.lf.commons.ui. The option serializer is ConfigUtils in com.lf.commons.serial. The message severity enum is IconType in com.lf.commons.dialog. VectorMap is now in com.lf.commons.util and FileObjects in com.lf.commons.vfs. The old imports fail to resolve, so the file does not compile. This file has to follow the same mapping as the others, or the build stays broken.

The fix is mechanical, but I keep every call equivalent. gow becomes a CaptureSource, and the lookup method on it is now getService, still keyed by class. I keep the casts and the null check with its message, so a missing panel still fails the same way. OptionUtils.putAll becomes ConfigUtils.writeSettings with the same argument order: source options, target map, prefix. That ordering should be confirmed in ConfigUtils. A change of argument order or of how prefixes are joined would silently alter the stored keys, and saved wizard state would stop loading. The static isHosted check becomes CaptureSource.canActivate. I keep the surrounding try/catch, which swallows failures from showPanel, so the finish path stays tolerant of a panel that can't be shown. For ResourceCache.request I use IconCache.request on the same URL string, and the cast to ImageIcon stays.

I considered importing the old names as aliases or adding a compatibility shim in the commons library. The other files are being rewritten directly to the new packages, though, and mixing styles would keep two vocabularies alive. Some imports stay as they are: Options from com.lf.commons.config, Environment, MountHandler, AppWindow, ReportHost and the wizard classes.

The edge cases are mostly about semantic drift hiding behind a rename. getService may resolve services differently from findPanel. If it only returns registered services and not docked panels, the constructor will start throwing IllegalArgumentException. I need to check that DigestGeneratorPanel and SyncPanel are reachable through it. canActivate should likewise match the old "is hosted" meaning, or the finish step may stop bringing the sync panel forward. getStatusBar().showMessage must accept IconType where it used to take MessageType.

For tests, I would open the wizard with both panels present and confirm it constructs. I would also confirm that a missing panel still produces the IllegalArgumentException. The option map should contain the "pageSources.SELECTION" and "pageTargets.SELECTION" keys and entries under "pageFormat." and "pageOptions." with the same names as before. On finish, the sync panel should be selected and shown, and the status bar should show the finish message at info level.